The dispatch runnable refers to unclear names: e.n_2, e.y_2, androidx.room.u_2 and a bare a() call. It is hard to tell which cases deal with back-press handling and which with serial transaction execution. Readable type and method names are wanted, with behaviour left unchanged.

Case 23 of DispatchRunnable casts the target to e.n_2 and the argument to e.y_2, then calls a static accessor with the name `_access$addObserverForBackInvoker`. The accessor's name says what these are: a ComponentActivity and its OnBackPressedDispatcher. Case 24 runs a Runnable and then, in a finally block, calls a() on an androidx.room.u_2. That is the shape of a serial transaction executor that hands off to the next queued task. I am moving these to meaningful types: ComponentActivity, OnBackPressedDispatcher, a ComponentActivityAccess helper, and room.TransactionExecutor with scheduleNext().

The try/finally ordering has to stay exactly as it is. scheduleNext() must run even when the runnable throws, and the exception must still propagate. DispatchTask case 18 has the same pattern, so it gets the same renames, and any other places that use u_2.a() probably need a look too. A test should check two things. First, a throwing runnable still triggers scheduleNext() and rethrows. Second, case 23 registers the observer with the given dispatcher.